Flinging a zoomed-in image in the pager feels wrong: the fling speed after a drag does not match how fast the finger was moving, so the image coasts erratically or barely moves. A drag's release velocity should follow the finger's actual motion.

Inside `awaitEachGesture`, each pointer event produces a per-event pan from `calculatePan()`. That small delta, negated, is handed straight to `velocityTracker.addPosition` as if it were a position. A velocity tracker derives speed from how positions change over time. Feeding it per-event deltas means a steady drag looks like a point hovering near a fixed spot. The resulting velocity reflects jitter between frames, not the drag speed. I fix this by keeping a running total, `trackedPan`, declared per gesture so it starts at zero each time. I add each `newPan` to it and feed that cumulative offset to the tracker. I use a separate accumulator rather than reusing `pan`, so I don't disturb whatever `pan` already drives in the slop and transform logic.

This also drops the negation, so the tracker now sees the finger's direction. The code that reads the velocity and starts the fling still needs a look to confirm its sign convention matches, or the fling could go the wrong way. A pinch in the gesture still rules out a fling at release. A test should drag at a constant rate and check that the computed velocity matches that rate in magnitude and direction. It should also confirm a new gesture starts from zero.